The sign-up screen's click listener, which handles both the contact-picker button and the "already have an account" link, calls helpers with opaque names like `a_2.a`, `i_2.f` and `i_2.c`. Nobody reading it can tell what they do without chasing them down. This matches the rest of the app, which is being moved to named AndroidX and Kotlin calls. The listener should read plainly: a permission check, parameter and null checks, then the contact or login action. How it behaves must not change. That means the same READ_CONTACTS request with code 102, the same contact list and dialog, and the same switch to the login screen.

Right now the listener switches on the action fixed at construction. Action 0 first runs `i_2.f` on the fragment with the label "this$0". It then compares `a_2.a(appContext, "android.permission.READ_CONTACTS")` against 0. On a non-zero result it calls `ActivityCompat.requestPermissions` with request code 102. Otherwise it rebuilds `signUpFragment.contacts` from the contacts query, with `i_2.c` guarding the list before each add. On both paths it then opens `PhoneContactDialog` with the list, again after an `i_2.c` check. The default branch checks the fragment and calls `showLogInFragment`. The logic is fine. The problem is that the helper names say nothing, so a reader has to guess.

From how they are used, `a_2.a` is probably the standard context permission check, where 0 means granted. `i_2.f` with a "this$0" label is a not-null parameter check, and `i_2.c` is a plain not-null check. So I will use `ContextCompat.checkSelfPermission`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and import `ContextCompat` and `Intrinsics` in place of the two unclear imports. Other classes such as `ActionClickListener` and `LogInSignUpActivity` are switching to the same calls, so this keeps the code consistent. I will not rewrite anything in Kotlin idioms or restructure the branches. The aim is a rename that keeps behavior identical. That includes the `!= 0` comparison, the request code, and the dialog opening even after only a permission request.

To be sure nothing drifts, a test should cover four cases. With READ_CONTACTS denied, a click requests the permission with code 102, leaves the list untouched, and still shows the dialog with the existing or initial empty list. With permission granted, the list is replaced by the query results rather than appended to. A null `contacts` list should still fail with a NullPointerException at the checks. The other action should simply call `showLogInFragment`. I still need to check that no other caller relies on the old helpers.